The sun observation overlay shows the filter installation, arm orientation, filter removal and failure steps, but the user's answers on those steps are never sent to the instrument as sun mode actions. Confirming that the filter is installed or removed, saying the arm is ready, retrying after a failure, or leaving a step should each reach the instrument through the matching action. Leaving should cancel the removal while the filter is being removed, and otherwise prepare filter removal to end the session. Separately, the Stellina check on the current instrument is now a property rather than a function, so the overlay must follow that.

The overlay chooses between Stellina and Vespera artwork in three composables: WaitingForFilterInstallation, WaitingForArmOrientation and WaitingForFilterRemoval. Each calls `isStellina()` on `instrumentRepository?.currentInstrument`, and anything not positively Stellina falls back to Vespera. Since `isStellina` is now a property, those three call sites have to drop the parentheses. The `== true` comparison still handles a null repository or a null instrument, so the fallback stays the same.

The larger gap is that the overlay has no way to turn a user's answer on a step into an instrument command. Action types already exist for each answer: WaitingForFilterInstallationConfirm, WaitingForFilterRemovalConfirm, WaitingForArmOrientationConfirm, ObservationFailedRetryAfterFailure, the various *PrepareFilterRemoval actions and CancelFilterRemovalAction. They appear to be built with the overlay as their context and invoked with a coroutine scope. I'll add private suspend extension functions on StellinaSunModeOperation so that step code can call `operation.filterInstallationConfirmed()` and similar, without repeating the construction each time. I'm passing GlobalScope because that matches how these actions are invoked as far as I can tell. It still needs a check that nothing they launch should be tied to the view's lifetime.

Leaving a step is the subtle case, because the right action depends on the current `state`. In WAITING_FOR_FILTER_REMOVAL the session is already ending, so leaving cancels the removal through `cancelFilterRemoval()`. WAITING_FOR_ORIENTATION and WAITING_AFTER_OBSERVATION_FAILED each have their own prepare-filter-removal action. Every other state falls through to WaitingForFilterInstallationPrepareFilterRemoval. I prefer one `abort()` that branches on state over a separate abort per screen. The cancel buttons then can't call the wrong action if the screen and the operation state fall out of step. The `else` branch is a choice I'm making here. If new states appear, for example during observation, they would quietly send the installation-step action, and I should confirm with the instrument side that this is acceptable.

Wiring these helpers into the buttons, such as the cancelObservation button, and launching them from a coroutine is the next step. Other files probably also change to turn `isStellina` into a property, and any other callers of the old function need updating too.

Tests should pin down four things. Each confirm helper sends its matching action. `abort()` cancels while in WAITING_FOR_FILTER_REMOVAL, and sends the orientation, failure or installation prepare-removal action for the other states. The artwork selection still falls back to Vespera when there is no repository or no current instrument.